A submitted form can name a "forward" address, and the servlet that starts a process from a form redirects the browser to whatever that field says, even an address on another site. Forwards should only be followed when they stay on the host the request came to. Any other forward should fall back to the usual response page.

Right now, once the process is started, the servlet checks only whether strForward is null. If it is, it redirects to contextPath/custom/<mandant>/<strResponseFilename> with the error message in the fragment. Otherwise it passes strForward straight to sendRedirect. A forward pointing anywhere is therefore obeyed. I want the null case and the "not this host" case to share that fallback branch, so the only change is a stricter condition. The fallback page itself and the logging stay as they are.

For the check I parse the forward as a java.net.URI. When it has a host, I compare it case-insensitively to request.getServerName(). The port is ignored. When it has no host, I accept it only if it also has no scheme and does not start with "//". That accepts plain relative paths and rejects things like "mailto:" or other scheme-only forms. Anything that fails URISyntaxException parsing is rejected. A test should post the same form three times: once with a context-relative path, once with an absolute URL naming localhost, and once with a foreign host. The first two should be redirected to unchanged. The third should land on the response page, which is probably response_success.htm when no error occurred.